The friendtalk message listener (TmsBizFTMessageListener) only accepts targets whose DOMAIN is "AT", the alimtalk domain. So it claims alimtalk targets, and friendtalk targets marked "FT" never reach TmsBizFTSender. It should accept only targets whose DOMAIN is FT, matched case-insensitively and with an empty STATUS. The class and method comments should also describe friendtalk rather than alimtalk.

TmsBizFTMessageListener reads DOMAIN and STATUS from the target JSON. It returns true only when DOMAIN is non-empty, STATUS is empty, and DOMAIN uppercased equals "AT". That check, its inline comment about "at", the Javadoc on the method and the class comment all describe alimtalk rather than friendtalk. The result is that this friendtalk listener takes alimtalk targets, probably alongside whatever alimtalk listener exists, while FT targets are ignored.

The fix is to compare against "FT" and leave the rest of the condition as it is. Non-empty and empty checks stay the same, and so does the case-insensitive match, so "ft" is accepted too. I also correct the three comments so they no longer mislead. Nothing else in the class needs to change for this. A test should check that FT and ft with an empty STATUS return true, that AT returns false, and that any non-empty STATUS or an empty DOMAIN returns false.